When depreciation for several assets in the same period generates one voucher, the voucher gets a separate debit/credit pair for every asset. Assets of the same type that share a depreciation account should appear as one line per account, with the amounts summed, so the voucher is compact. Every asset must still be linked to the voucher in the memo–voucher relation table.

Today saveDeprVoucher in MemoFaacVouUtil takes a single list and uses it for two jobs. It becomes the voucher lines through setDeprVOList, and it becomes the memo–voucher relations through setMemoDeprVouRelList. The test confirms this shape: two assets at 100 and 200 give four lines, 5001 debit and 1602 credit for each. If the list handed in for voucher lines is summed by type and depreciation account, it probably no longer carries one row per asset. Relations built from it would then drop assets. So the two jobs need separate inputs, and reusing one list cannot serve both.

I'll add a third parameter that feeds only setMemoDeprVouRelList. In MemoFaacDeprService the voucher lines keep coming from faacDeprTopList, and the per-asset curPerdWorkFaacDeprVos goes in for the relations. I still need to check that faacDeprTopList is really summed by type and account before this call, and to find any other callers of saveDeprVoucher. The test should pin down the voucher in period 2: exactly "5001:1:300" and "1602:-1:300", still balanced, with relations to both memo ids.